When the home screen finds a newer app version on the server, it shows the "发现新版本，请更新" dialog, but accepting the update does not reliably start a download. The app should ask for storage write permission if it lacks it. Once the user grants it, the app should queue exactly one download of the APK from the server's download location, so users can actually get the update. The test suite should cover this whole flow, not only the dialog appearing.

Today the only coverage of the update flow is a test that starts an AppServer reporting a newer version, launches MainActivity, and checks the alert dialog's message. Nothing confirms what happens after the user taps the positive button. I need the home screen's update handling to request WRITE_EXTERNAL_STORAGE when the user accepts. It should defer the work until the permission result arrives. Then it should hand the APK URL to the system DownloadManager instead of failing silently or starting a download before storage is writable.

I am extending the existing test rather than writing a separate one, because the dialog setup is already there. It now keeps the launched MainActivity, clicks BUTTON_POSITIVE, and idles the main looper so that posted work runs. It reads the last permission request from the ShadowActivity and asserts that the first requested permission is WRITE_EXTERNAL_STORAGE. It then feeds a granted result back through onRequestPermissionsResult using the same request code.

After that, the test asserts that the shadow DownloadManager holds exactly one request and that its URI is the server's /download/app.apk path on the same port. The count matters because a permission callback that also re-triggers the dialog or the click handler could enqueue twice. The URL is built from newer.getPort() after newer.stop(), which is fine since the port value is only read.

On the production side, the activity probably needs to derive the download URL from the server it already talks to. It also needs to keep a request code it can match in onRequestPermissionsResult, and the manifest needs to declare the permission. Those pieces still need a look. The denied path is not pinned down here, so I will make sure it at least does not enqueue anything.